When the Bluetooth link to the POS drops while the service is reading (for example, the terminal goes out of range), the app never notices: the connection still looks up and no disconnect broadcast goes out. Calling disconnect() while a connection attempt is still blocked can hang instead of returning. Reads also sometimes take half of a two-byte frame header or length field when only one byte has arrived, which corrupts the frame. A lost link must be reported, disconnect must return promptly, and framing must stay intact.

Today the read loop in ReceiveData spins while loop == START. On an IOException it logs, calls closeSocket() and sets isBreak, but it does not leave the loop. So, unless loop has changed, the next pass calls available() on the dead stream again, throws again, and the thread never reaches the code that probably reports the disconnect. I will break out of the loop right after setting isBreak, so the existing post-loop handling runs. The test should swap mmInStream for a stream that throws from both read() and available(). It should then check that posConnected turns false and that ACTION_BLUETOOTH_DISCONNECTED is broadcast.

The hang on disconnect looks like a threading problem. mState and loop are written by one thread and polled by another without any visibility guarantee. setState is synchronized on the service, so a connect thread trying to update its state can queue behind a disconnect() that probably holds the same monitor while it waits for that thread. I will make mState and loop volatile and drop synchronized from setState, since a single int write needs no lock. The socket can also be torn down before the blocked connect resumes, so I will throw an IOException when mSocket is null instead of dereferencing it. The test blocks the shadow socket's connect, calls disconnect on a second thread, unblocks the connect, and asserts that the second thread finishes.

For framing, the STX header and the BCD length are each read as two bytes with read(buffer, 0, 2). The body path reads whatever is available. I will require more than one available byte until isLen is set, so each two-byte read gets both bytes. The body still needs only one.